The screen that shows one grouped optimisation category, such as similar photos, is out of step with the fragment it hosts and with the category model from the storage cache. It still refers to an older grouped-images fragment and to adapter and category methods under names that no longer match. The screen should host the current optimize-images fragment and use that fragment's, adapter's and category's present API. Back should still clear a selection first, selection mode should still start from the toolbar, keep-all should still work, and the title should come from the category's display name.

The activity builds a GroupedImagesFragment with the optimisation tag and the launched-from-push flag. It attaches itself as the multi-select listener through runWhenAdapterReady, because the adapter may not exist yet. On back it calls getAdapter().exitSelectionMode(true), and only when that returns false does it go on to the push or finish handling. The toolbar action calls startSelection, and keep-all calls keepFiles on the adapter with a copy of the selected files. The title is set only when the cached group's getImageCount and getTotalSize are both non-zero, and it uses getTitle.

None of these names line up with what the activity should work against now. The hosted fragment is OptimizeImagesFragment. ImageGroup exposes the category's count, size and display name; it declares count, size and getDisplayName, and I expect getCount and getSize next to them. The sibling category screen has already moved to descriptive selection names such as setMultiSelectListener, clearSelection and isSelectionMode, so this activity is the one left on the old surface. The fix is to point each call at its current counterpart and keep the behaviour as it is.

For back, I call clearSelection on the fragment and stop going through getAdapter(). The fragment is the natural owner of "is there a selection to drop". Going through the fragment probably also avoids touching an adapter that may not exist yet if back comes in early, though I still need to confirm that clearSelection guards against that. The boolean meaning has to carry over: true means a selection was cleared and the activity stays, false means fall through to the push or finish path. That sense is what I must check in OptimizeImagesFragment.

The other calls follow the same pattern. The ready hook becomes setCallback, and it still wires up setMultiSelectListener once the adapter exists. startSelection becomes enterSelectionMode, and keepFiles becomes keepAllImages, still given a fresh ArrayList copy of getSelectedFiles so the adapter's own list is never handed over. In the refresh path, the title check keeps its shape: both getCount and getSize must be non-zero before the title is replaced with getDisplayName. I am not changing the order in the keep-all handler, where the comment says the selection is read after clearSelection has run. That ordering still needs a look, but not in this change. The import moves to OptimizeImagesFragment. The similar_images_frame container and the fragment transaction stay as they are. Other callers of the old fragment or method names still need a search.

A test should cover the back paths. Pressing back with a selection active should clear it and keep the activity open. Pressing back without one should take the push route when launchedFromPush is set and finish otherwise. It should also check that the multi-select listener is attached only after the fragment signals readiness, that the toolbar action enters selection mode, and that keep-all passes a copy of the selection. The title should come from the display name when count and size are both non-zero, and the else branch should be taken when either is zero.